The avatar upload in ProfilePresenter goes through a class named n with a method a, and its outcome comes back through l and m. None of these names says what it does, so the upload flow is hard to read and maintain. Give them descriptive names without changing behavior.

Right now uploadAvatar builds an n, takes the Uri's path, and calls a(path, uploadKey, uploadCode, callback, null). The callback, UploadResponseCallback, implements l and reads an m through a, b(), c() and d(). From the cache package I know n posts a file's bytes to the upload endpoint off the main thread. l is the completion callback delivered on the main thread, and m holds the status code and its checks. The trouble is only naming. Every caller has to work out that a means "upload" and b() means "status is 200".

I'm renaming these in step rather than adding wrappers, since wrappers would leave the opaque names alive beside the new ones. In this file, that means the import, the constructor and the upload call. The callback class, the handler interface and the result class change to match. FileUploader's private worker becomes send, so it won't clash with the public upload. Behavior stays the same: same arguments, null listener, same thread and main-looper delivery. There is no new logic to test. The project needs to compile, and the existing avatar success and failure paths should still reach saveAvatar or validateRequest as before. Any other users of these classes still need a look.